The gift-animation drawable no longer builds against the emotion and jugglery parser data classes. Those classes now name their accessors after the fields they hold: animation duration, repeat count, image sequence, result sequence, multi-result list, background and per-item position and paths. The drawable still calls the old getters. The room-game animation code is being moved to the same names.

Please bring the drawable in line so emotion, jugglery and multi-result room-game animations load and time their frames exactly as before. Callers should also be able to read the total animation duration as a long.

The drawable has three loaders: `loadEmotionFrames`, `loadJugglerFrames` and `loadRoomGameFrames`. Each one reads a per-loop duration and a loop count from the info object. It multiplies them into `loopDuration`. For jugglery and room games it adds `getResultDuration()` as `extraDuration`. The frame count is the URL list size times the loop count, and the per-frame time is the loop duration divided by the loop count and then by the list size. The comment gives the expected arithmetic: 600 ms, two loops and three URLs make 1200 ms, six frames and 200 ms per frame. The loaders request each URL once per loop under a global index `i`, and sort on it afterwards because callbacks can arrive out of order.

The trouble is that the parser info types now use different accessor names. `getDuration`, `getLoopCount` and `getFrameUrls` become `getAnimationDuration`, `getAnimationRepeatCount` and `getImageSequence`. `getResultUrls` on `JuggleryInfo` becomes `getResultSequence`. On `RoomGameMultiInfo`, `getResultItems` and `getBackgroundUrl` become `getMultiResults` and `getMultiResultBg`. On `MultiResultItem`, `getLeft`, `getTop` and `getResultUrls` become `getPosX`, `getPosY` and `getResultPaths`. `GameAnimManager` already moves to `JuggleryDataParser.getInstance()` and checks `getImageSequence().isEmpty()`, so this file is the part still using the old names.

I could add old-name delegating getters to the parser classes so this file stays untouched. That would leave two names for every field, and the old ones would probably drift. Renaming the call sites here is mechanical and keeps one vocabulary that probably matches the parsed data. I keep the arithmetic, the loop structure, the index bookkeeping and the explicit `(String)` and `(JuggleryDataParser.MultiResultItem)` casts as they are. The casts suggest the lists are not typed precisely, and changing that is a separate question. `setWidth(item.getWidth())` and `setHeight(item.getHeight())` also stay unchanged.

`getTotalDuration` changes to return `long`. The field is computed from int expressions and probably stays an int, so the return simply widens. Any caller that stores the result in an `int` will stop compiling, though. Every use of `getTotalDuration` needs a look, in `GameAnimManager` and wherever emotion animations are scheduled, and any such caller should adopt `long` rather than cast.

Behaviour on edge inputs should not move. The per-frame division by the repeat count and by the sequence size is unchanged. `GameAnimManager` returns early for a missing info, an empty sequence or an empty results array, so the jugglery path keeps that protection. Whether the emotion and room-game callers guard the same way still needs checking. `resultIndex` must still be a valid index into the result sequence, as the existing comment says. `resultIndexes` still needs one entry per multi-result item, because the loop indexes it by `index` up to `getMultiResults().size()`.

A test should pin down the frame timing. It can build an emotion info with duration 600, repeat count 2 and three images, then check six frames of 200 ms each and a total of 1200. For jugglery, the total must equal the loop duration plus the result duration, and the last drawable must come from the result sequence at the given index. For room games, each layer must take its left and top from `getPosX` and `getPosY`, and its image from `getResultPaths().get(resultIndexes[index])`. The `LayeredDrawable` must size itself from the multi-result count and load its background from `getMultiResultBg()`.